Saving a new customer in NewCustomerAddActivity can crash when the customer-type or customer-intent spinner has no selected view, for example when it is empty or not laid out yet. In that case the value should be treated as "not chosen", so the form's usual validation can handle it.

When the form is submitted, the code calls getSelectedView() on customerTypeSpinner and on customerIntentSpinner. It then reads getTag() from each result and passes it to CheckUtils.toStringOrEmpty. A Spinner returns null from getSelectedView() when it has no items or no selection to show. In that case the getTag() call throws a NullPointerException before any validation runs. The existing comment says the prompt row's tag already maps to "". That means "" is the code's own meaning for "nothing chosen".

So I guard each lookup: a null view gives "", otherwise the current tag conversion runs as before. Later checks then see the same value they see for the prompt row. I'd rather not switch to getSelectedItemPosition or the adapter here, because the rest of the method expects the tag id. A test should submit with an empty spinner adapter and confirm there is no crash and both strings are "". It should also confirm that a populated selection still yields the item's tag.